When the star-paddle flipper images load, the resting flipper is drawn with the wrong frame. Each of the two flipper slots gets the other one's image. A resting flipper should show its rest frame, so that idle flippers look right on the table.

The image loading in PinballCanvas is split into numbered cases. In case 2, imgPaddles[1] gets starpaddle0.png. In case 4, imgPaddles[0] gets starpaddle1.png. The file numbers are the reverse of the slot indices. Slot 0 is probably the rest frame, and the bonus-scene check in BonusTest will compare Flipper.frames[0] against starpaddle0.png. So at rest the flipper currently draws the raised artwork. The cleanest fix is to make the file numbers match the slots: slot 0 loads starpaddle0 and slot 1 loads starpaddle1. I'll leave the drawing logic alone and not flip the index at draw time. Swapping the loads keeps each case doing the same work, in the same place in the load order.

I still need to check whether anything else indexes imgPaddles on the assumption that slot 1 is the rest frame. Flipper's frames come from these slots, so that should follow on its own. The test should paint the bonus scene, take a 22 by 6 pixel region from Flipper.frames[0], and assert that it matches starpaddle0.png pixel for pixel.